Two pad tests wait until the screen mentions the gamepad label (دسته بازی) and then click it. The wait can end as soon as those words turn up anywhere on the screen, for example inside some longer text, before the gamepad item itself is there. The click then fails or misses. The wait should end only once the gamepad item is on the screen.

In `PadTest`, both the pairing test and `padButtonsMoveTheFocusOncePerPress` call `await` until `Host.screen(activity)` contains the bare label. They then send `click:` with that label. The check is a plain substring test. So it also succeeds if the words appear inside other text on the screen. Other startup changes, such as giving the window focus at start, installing the cores and the welcome handling, probably change what the first screen shows. That makes a match on some other text more likely. When that happens, `Host.step` throws "nothing on the screen reads", or the focus assertions run against the wrong page.

I plan to wait for the label wrapped in double quotes. I expect the screen dump writes each item's own text in quotes, but I still need to check that in `Host.screen`. If it does, the quoted form matches only an item whose whole text is the label. I leave the click step unchanged, because `compose.Screen.click` matches on contained text. The tests should still prove that the pairing address appears and that `#gamepad_back` is shown after the click. Because the wait is now stricter, passing also confirms the item really exists.